Several server-backed UI test classes each carry their own private copies of the same server helpers. These include reading a user's record by token, reading and shortlisting jobs, uploading a CV, and a few lookups into fragments and sheets. The copies have started to drift: one shortlist reader takes an applied filter and another does not. Every fix has to be made in several places. I want each test to reach the server through one shared set of helpers so all tests see the server the same way. The assertions in the tests should keep checking exactly what they check today.

In this job-lists test class there is a private helper `user(token)`. It calls `TestServer.call("GET", "v1/users/$token")` and returns the "result" object. The gig job-type save test uses it to check `gigJobTypes`, and the company-list test uses it to check `search3Companies`. The two location tests use it to check `locationName`, `maxDistanceKM` and `latitude`. The other test classes in the suite have private helpers of the same kind. There are shortlist readers keyed by `jobId`, with an `appliedFor` variant in the older-job-apply test. There are multipart CV uploads through a fresh OkHttpClient, and reflection into the server's store. Each class re-declares these. That is where the drift comes from, and it is why the job-apply and shortlist tests carry so many okhttp and fragment imports.

I plan to move the user lookup onto `TestServer` as `TestServer.user(token)`. Every call site here then becomes `TestServer.user(token)`, and the private `user` is deleted. I considered keeping the local name as a one-line delegate, but that keeps a duplicate layer and makes the delegation harder to see. Calling `TestServer` directly matches how `TestServer.call`, `TestServer.post` and `TestServer.waitUntil` are already used in this file. The request has to stay identical: a GET on the same path, unwrapped to the "result" JSONObject. If it changes, the assertions on `locationName` or `search3Companies` could pass or fail for the wrong reason. The local `strings(array)`, `serverTitles`-based helpers and `companyTitles` are specific to this test, so they stay here.

A subtle point is the second location test, which reads `user(token)` twice in a row, once for the name and once for latitude. That costs two fetches. Both happen after `waitUntil` has confirmed the sheet closed, so nothing changes between them. Converting them one-for-one keeps the behaviour identical. I don't need to cache the record into a local.

Other files need the same treatment, and their unused imports must go. For example, `Looper`, `Duration`, the okhttp imports, `Fragment`/`FragmentManager` and `JobDetailBottomSheet` go wherever their only users were the removed helpers. Whatever shared version replaces the shortlist reader has to keep the optional `appliedFor` parameter so the older-job-apply test keeps filtering. I still need to check that each remaining caller resolves to the shared version. No new test is needed: the existing assertions are the check. They should still compare "4" for gig types, the three company names in order, and Liverpool/Bristol/Leeds with their latitudes to within 0.0001.